The request helper's public entry points have one-letter names, a(url, form, callback), a(url, form) and b(url, json). A caller can't tell from the call site whether a request sends a form or JSON, or whether it is asynchronous. Give them descriptive names that say what each sends and how, so callers read clearly and overloads aren't confused.

Right now NetworkHelper has a callback overload a(url, form, callback) that sends a form body and parses the whole answer into the callback's type. It also has a(url, form), which sends a form body at once and returns the answer's text, and b(url, json), which does the same with a JSON body. That the synchronous form variant shares the name a with the callback one, and differs only by arity, is the worst part: the name says nothing about form versus JSON or callback versus returned text. I'll rename these to requestForm, postForm and postJson. requestForm sits beside the existing request, and the post prefix marks the calls that return the answer's text. The bodies stay the same; they still delegate to send with FORM and false, or to text with FORM or JSON.

I'm not keeping the old names as aliases. NetworkCallback is dropping its one-letter a and b hooks in favour of onSuccess, onFailed and onFinish, so the callback overrides in HttpClient and RequestMiddleHttpCallback have to move too. HttpClient's sendRequest and its form/JSON branch, and CashierTask.execute, also need to call the new helper names. The class comment has to describe the new names. Compilation is the main check. A test should pin down that postForm sends FORM and postJson sends JSON.